The article pager's fragment creation code carries clutter: a fragment variable declared long before it is assigned, and a stray cursor read whose result is thrown away. It should read cleanly, without changing behaviour, so later edits are easier and less confusing.

In ArticlesAdapter.createFragment, `fragment` is declared near the top, well before the single point where the fragment factory assigns it. In the non-link branch there is also a bare `cursor.getString(3)` call whose return value is ignored, immediately before the same column is read again for the "content" argument. Neither does anything useful. The discarded read only re-fetches a string, so dropping it shouldn't change behaviour. I'll declare the Fragment where it is instantiated through the fragment manager's factory and delete the discarded call. The braces on the else branch can stay.

The arguments Bundle keys ("page_id", "title", "url", "content"), the cursor column indices, and the instantiated TabletArticlesWebView class all stay unchanged. This matches the same inlining of single-use locals I'm doing in the messaging service. A test only needs to pin down that link-only rows get "url" from column 6, other rows get "content" from column 3, and the returned fragment carries those arguments.